In the bottom-sheet car picker, the two private fields holding the tag-layout adapters have exactly the same names as their classes. Lines such as the call that loads the accumulated lists into each adapter read like static calls on the class, not calls on the instance the layouts use. This makes the dialog hard to read and easy to misedit. The fields should follow normal Java lower-camel-case naming so they are clearly distinct from their types. The dialog's behaviour must stay exactly as it is: same adapters, same selection modes, same data loading.

Two private fields in BottomDialogCar share names with their types: FlowlayoutAdapter, of type FlowlayoutAdapter, and FlowlayoutModelsAdapter, of type FlowlayoutModelsAdapter. The code compiles and works. In an expression like FlowlayoutAdapter.onlyAddAll(carCategoryLengthList), Java resolves the name to the variable before the type. In new FlowlayoutAdapter(getActivity()), the name can only mean the type. The trouble is for people reading the code. The response handler looks like it calls a static onlyAddAll on the class. Anyone who later adds a real static method to either adapter, or reads the code without an IDE, can easily misread which one is meant.

The fix I want is a plain rename to flowlayoutAdapter and flowlayoutModelsAdapter, matching lower-camel-case field style. I considered renaming the types instead, but that would touch other files for a problem that lives only in this class's field names. I also considered qualifying the uses with this., which still leaves a field that looks like a class name. Both fields are private, so every reference sits inside this class. There are four places to update: the declarations, the two constructions in the view setup, the two setAdapter calls on flow_layout_bottom_dialog_car_length and flow_layout_bottom_dialog_car_models, and the two onlyAddAll calls after parsing the JSON response. The constructor expressions keep the type names, since those genuinely refer to the classes.

Nothing about behaviour should change. Single-select mode via setTagCheckedMode(1) stays. The tag-select listeners stay. The JSONException handling stays. The two lists still only grow, and each adapter still receives the whole accumulated list on every response, as the existing comments describe. Whether that accumulation is right is a separate question this rename does not touch, and it probably deserves its own look. I have to make sure no occurrence is missed. If the old capitalised name survived in one of the onlyAddAll calls, it would no longer resolve to a variable and would become a reference to a nonexistent static method. The compiler would catch that, so a clean build confirms the rename is complete.

For verification, the build succeeding is the main check. Beyond that, opening the dialog should still populate both tag layouts from the response. Selecting a length and a model, then pressing btn_bottom_dialog_car_confirm, should still deliver the same values to mListener as before. No new unit test is needed, because no logic changes.